Several classes carry redundant conversions and throwaway locals: strings wrapped in String.valueOf or prefixed with "", values boxed again, unused Date objects. They add noise and static-analysis warnings. I want them cleaned up with no change in behaviour.

In XYTempSetter's constructor, the layout id is picked into a local tempId and then copied to layId. That local adds nothing, so I assign the conditional straight to this.layId. In the check-change handler, when the box is not checked, tempSetter gets FormatManager.formatDecimalValue(Float.valueOf(origiTemp)). origiTemp is probably already numeric, which would make the boxing pointless. Before I drop it, I still need to confirm that type and that passing origiTemp directly resolves to the same formatDecimalValue overload. If origiTemp is a String, Float.valueOf is doing real parsing and has to stay.

The same cleanup applies elsewhere. DecimalFormat.format already returns a String, so String.valueOf around it goes. dataStr elements are Strings, so ""+ and String.valueOf add nothing. In EEWRecord, the discarded new Date(milliseconds2) can be removed. A test should pin down that the text shown in tempSetter and the values arrays passed to setValues come out identical for the same inputs.